When the product overview page opens, the shared helper that tells its view models the page has appeared sends each one the wrong kind of event. The header, offers and similar-products view models already get their proper start-up intents directly from the page, and the exit off-screen view model gets nothing. The page should start all four through that helper, each with the event it actually handles.

Right now loadOverviewData gives the header OffersUiEventObject.ViewAppeared, the offers view model the bare OnViewAppeared, and similar products ProductActionObject.ViewAppeared. None of these is what those view models respond to. The page itself starts them correctly with ProductOverviewHeaderIntent.Initialize, OnViewAppeared.INSTANCE and SimilarProductsAction.LoadSimilarProducts, each in its own LaunchedEffect, and it never creates or starts an ExitOffScreenViewModel. The helper sends the exit view model the ProductOverviewEventObject object itself rather than one of its events. I'll make the helper send exactly the events the page uses today. For the exit view model I'll send ProductOverviewEventObject.retry, its first-load event, and update the comment to say so. Why OnViewAppeared needs the INSTANCE form isn't clear to me, but it matches the page's existing call.

Then the page calls the helper instead of dispatching on its own. It gets an ExitOffScreenViewModel from koin, drops the separate offers and similar-products effects, and inside LaunchedEffect(header) calls loadOverviewData before dispatching FetchProductDisplay. One result is that offers and similar products now start only when the header effect runs, not when their own instances change. That's probably fine because they share the page's scope, but it's worth checking. A test should confirm that each of the four view models gets its start-up event once when the page opens, and that the header's Initialize comes before FetchProductDisplay.